Changing a rider's password sends the old and new password as query parameters on a GET request. They end up in the URL, so they can show in logs and caches, and the backend may expect a form POST. The password update should be sent as a form-encoded POST body.

Right now updateRiderPasswordById in ApiService is a GET to takeout/updateRiderPasswordById, and it takes its map through @QueryMap. Every password field therefore ends up in the URL. A credential change shouldn't travel that way. It is also probably a mismatch with what the endpoint expects for a write. I'll switch the method to @POST with @FormUrlEncoded and send the same map through @FieldMap. That keeps the Map<String, Object> signature, so callers building parmphp don't need to change. I'm choosing form encoding over a JSON @Body because the map's keys already match form fields. A JSON body would also force callers to change and would need a converter.

Retrofit only accepts @FieldMap on a @FormUrlEncoded method, and it rejects null keys or values in that map. I still need to check whether callers ever put nulls in it. I also need to confirm that the server really accepts POST on this path. A test should check that the request goes out as a POST with content type application/x-www-form-urlencoded, with the fields in the body and none in the URL.